The enrollment details composable passes raw integers as string resource IDs for its amount and expiry labels. These numbers break or point at the wrong text whenever resources are regenerated or reordered. The labels should refer to named string resources so they stay correct across builds.

In EnrollmentDetails, two KeyValueBox rows build their keys with StringData.Resource and a bare integer (2132083990 for the amount row, 2132083986 for the expiry row, which appears only when expiryTime is non-null). Generated resource IDs are not stable between builds, so a hardcoded value can silently resolve to another string or fail to resolve at all. The correct fix is to reference the generated R constants. That needs an import of bet.thescore.android.R and the string names for the amount and expiry labels. I have to confirm that those names exist in the resources with the text the labels currently show. Keeping a lookup table of numbers would carry the same fragility.

The same literal-ID pattern turns up across the codebase. Deposit errors, the promotions title, referral titles, "view all" headers and one drawable ID also need their R references and imports. The visible behaviour should not change: the amount row stays unconditional and the expiry row stays gated on expiryTime. A test or preview should check that both labels resolve to the expected text. It should also check that the expiry row is absent when expiryTime is null.